The session and localization helpers have accumulated clutter that makes them harder to read and review. Values read from session storage are cast explicitly even where the cast adds nothing. Some results are parked in temporaries only to be returned on the next line. The localization-key parser uses index names like `tmp` and `endTmp` that say nothing about what they hold. I want these helpers tidied so their intent is obvious at a glance. Their observable behaviour must not change: locale resolution, resource manager caching, and the parse results and error messages should all stay the same.

In `ResourceUtil`, the locale lookup falls back to the request's locale by assigning `req.getLocale()` to `applicationLocale` and then returning it. The two session lookups, `getLocale(HttpSession)` and `getResourceManager()`, cast the result of `SessionUtil.getData` to `Locale` and `ResourceManager`. The key-substitution loop finds `LOCALIZATION_KEY_PREFIX` and stores its index in `tmp`. It stores the index just past the prefix in `endTmp`, and uses both names throughout, with `tmp` also appearing in the two `ParseException` messages.

The casts only make sense if `getData` returns `Object`. The same clean-up in `AuthSessionUtil` points to `getData` inferring its return type at the call site, which would make the casts redundant noise. I still need to confirm its signature before dropping them. If it returns a plain `Object`, removing the casts will not compile.

For the fallback, I can return `req.getLocale()` directly. This is only correct if `applicationLocale` is a local in that method. It is probably the local that holds the earlier lookups, but I need to check. If it were a static field, the assignment would be a side effect I'd be silently deleting.

In the parser I'll rename only, and touch no arithmetic. `tmp` becomes a name that says it is the prefix position, and `endTmp` becomes a name that says it is where the key text starts. The existing comment explains the "a${x}b" example, so it has to be reworded with the new names. The empty-key check compares the suffix position against the key start, which is exactly what the new name will make readable. I'm keeping everything else as it is, including the `endIdx > 0` test, the not-rescanned substitution, and the `idx == 0` branch. The neighbouring files get the same treatment: redundant casts go, single-use temporaries are inlined, and a variable like `vmomiSdkIp` that holds any host's address gets a neutral name. `VimSessionUtil`'s overload call loses its `(HttpSession) null` cast, which I should confirm still picks the intended overload.

Since nothing should change, tests should pin down current behaviour. "a${x}b" should resolve key "x" and splice the message between "a" and "b". A string with no prefix should come back unchanged. "${}" should throw a `ParseException` whose message gives the 1-based position and whose offset is the 0-based prefix index. An unterminated "${x" should throw the non-terminated message with the same position convention. A missing key should substitute an empty string. A message containing "${" should be copied literally. For locales, a value present only in the HttpSession attribute should still be returned and copied into `SessionUtil` data. With nothing stored, the request locale should be returned.